In GetFriendListAction.execute, the local variables have one-letter names (`l` for the friend list, `u` for each friend), which makes the method hard to read. Give them descriptive names, matching the same cleanup in the other actions, without changing what the method does.

Right now execute() fetches the page of friends through ContactService.getMyFriendList(pageIndex) into `l`. It loops over it with `u`, printing each friend's uid and nickname to standard output, and wraps `l` in a new SearchUserInfo. The names `l` and `u` say nothing, and `l` is easy to misread as `1`. The rank and exam-hack actions are getting the same treatment (`r` becomes `rang`, `user` becomes `goldEntry`), so I'll use `list` for the collection and `friend` for the loop element.

This is a pure rename. The call, the loop, the println text, the return value and the existing comments all stay the same. That includes the assumption that the service never returns null, which I'm not addressing here. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing test of this action should still pass, and the code should still compile.